When a fresh body-index response is saved, the report merge is supposed to receive the previously cached body-index data alongside the new response. Today the "old" value already reflects the new response, so the merge cannot tell what changed. The merge should see the true pre-save state.

In saveBuyIndex, I read the existing BuyBodyIndexEntity with findFirst, then call copyToRealmOrUpdate with response.getData(). The comments say this cached value is later passed to mergeReport together with the fresh response. The trouble is that findFirst returns a live, managed object. If the update writes to the same row, which is probably the case for a single cached entry with the same primary key, then `cached` shows the new values by the time mergeReport reads it. Reading it first does not help, because a managed object has no fixed state.

The fix is to take an unmanaged snapshot with copyFromRealm before the update. I have to guard against null, because findFirst returns null when nothing is cached, and copyFromRealm rejects null. The copy costs a little, but it is the clear way to freeze the old values inside the same transaction. A test should save over an existing entity and assert that mergeReport gets the old field values. It should also cover the case where nothing was cached.